In annual mode the after-tax salary calculator shows a take-home figure that is too low. Special additional deductions are subtracted from the pay itself, and the reported social-insurance amount silently includes them. These deductions should only lower the income that gets taxed. They are not money withheld from the salary. Users who enter any special deduction get a wrong annual net. The screen also needs to work against the layout binding's descriptive view names (etSalary, etSocial, etExtra, btnCalculate, tvResult, ivBack, llCalcType) rather than the old single-letter ones.

Right now the activity wires its views through binding fields named a through h. The back arrow is e and the calc-type toggle is f. The salary, social and extra inputs are c, d and b, the calculate button is a, and the result text is h. The binding class for this layout now exposes ivBack, llCalcType, etSalary, etSocial, etExtra, btnCalculate and tvResult, plus tvCalcType. So every reference in initListener, initView and refreshResult has to move to those names or the screen no longer compiles against its binding. It is a mechanical mapping, and I keep each listener and watcher on the same view it was on. tvCalcType is not touched here; whatever updates it, probably the reset listener, still needs a look to confirm it uses the new name.

The real bug is in the annual branch. It builds one value, deduction, as socialMonthly × 12 plus specialMonthly × 12, and uses it for three things: reducing taxable income, computing net, and filling the social field of CalcResult. Only the first use is right. Special additional deductions exist to shrink taxable income. Nobody actually pays them out of their salary. Subtracting them from totalPretax for the net understates take-home pay by the full yearly special amount. Reporting them as social also misstates what was withheld.

My fix separates the yearly social amount into its own value, socialYear, and leaves deduction as socialYear plus the yearly special amount. annualTaxable still uses deduction, so the tax bracket lookup and tax = annualTaxable × rate[1] − rate[2] behave as before. Both the zero-tax branch and the taxed branch then compute net as totalPretax − socialYear (minus tax in the taxed branch), and report social = socialYear. I could instead subtract the special amount back out when computing net, but that leaves the misleading social figure in place. A separate, named yearly social value makes the intent readable. The 60000 threshold and pretax × 12 stay as they are.

The edge cases are as follows. With special at 0, socialYear equals deduction, so results do not move at all. When annualTaxable ≤ 0, tax stays 0, and net becomes the yearly pretax minus only the yearly social amount. refreshResult's guards are unchanged. An empty, non-numeric, zero or negative pretax still clears tvResult, and blank social or extra fields still count as 0. The half-up rounding to cents and the Locale.US "%,.2f" formatting stay the same, as does the rule that any calcType other than "年度" is monthly. I am not touching the monthly branch here. Whether it has the same mix-up is worth checking separately.

Nothing beyond the binding rename should need to change for callers. CalcResult keeps its fields, and the listeners receive the same activity reference.

A test should pin down the annual below-threshold case. Take pretax 5000, social 500 and special 1000 in annual mode. Taxable is negative, tax is 0, and net must be 60000 − 6000 = 54000, where the old code gave 42000. Social must be reported as 6000. For a taxed annual case, the test should assert that net equals yearly pretax minus yearly social minus tax, and that raising special lowers tax but never lowers net by the special amount itself. A zero-special case should also confirm that results are unchanged.